The element-collection subtable of a font's character map is tagged with a generic flag rather than its own format, so code that checks which subtable format it holds can't tell it apart from others. Each subtable should report its actual format.

Both ElementCollection2 constructors slice their bytes (length read by readUInt16 at offset + 2) and pass CellFlags.ITEM to the ObjectEntry2 base. That value names no character-map format. CellList, PageObjectList and IndirectArrayRef have the same problem with CellFlags.DEFAULT_FLAGS, so I'm fixing them together. CellFlags now lists the formats with the numbers the first field holds, and ELEMENT_COLLECTION is 10.

I only need to change the flag in both constructors, the AnnotationSettings one and the ByteView one. Slicing, the null handling and the length read stay exactly as they are. Any caller that compares a subtable's flag against ITEM or DEFAULT_FLAGS probably needs updating, and I still have to check that. A test should build an ElementCollection2 from bytes through each constructor and check that its format is ELEMENT_COLLECTION. It should also check that getValue gives 10, that valueOf(10) maps back, and that a null owner still yields a null slice without failing.